Resource lookups in KickOutUserActivity, along with several dialogs, adapters and activities elsewhere in the app, go through an AppResources indirection. We want them to use the module's standard generated resource references directly, so lookups are uniform, easier to follow and match normal Android conventions.

Right now KickOutUserActivity imports com.tencent.gamehelper.AppResources and sets the dialog's right-button colour with AppResources.ColorIds.r_btn_black_orange. Other classes do the same thing through LayoutIds, StringRes, DrawableIds and IdRes2. Every one of these names has a direct counterpart in com.tencent.gamehelper.R: R.color, R.layout, R.string, R.drawable and R.id. So I can swap the import and the reference without changing behaviour. The spannable colour span and the listener stay as they are.

The main risk is a name in the wrapper that doesn't line up one-for-one with an R entry. I still need to check what AppResources actually maps to. IdRes2 in particular needs a look, since the onClick comparisons depend on those ids matching. Any class still importing AppResources needs the same edit. Whether AppResources can then be deleted is a separate question. A build, plus checking that the kick-out dialog's button colour is unchanged, is the practical test.